The UI code still reads model data for questions, answers and users through the Realm-generated accessor methods such as realmGet$title(), realmGet$poster().realmGet$name(), realmGet$is_private() and realmGet$saved(). These calls are noisy and tie every screen to one persistence library's generated internals. They also make the call sites hard to read next to ordinary Java. Screens should read the model fields directly, for example question.title or answer.poster.name. What each screen shows, and how it behaves, must stay exactly as it is today. That includes rich-text detail rendering, the private-visibility indicators and the save count.

In the answers adapter, the answer cell's customizeWithInfo sets the poster name through answer.realmGet$poster().realmGet$name(). It decides on HTML rendering with Util.isTrue(answer.realmGet$is_rtf(), false). The question header works the same way for title, detail, is_rtf, poster name, is_private, saved and total_saved, and so does the quoted-question block inside it. Every read goes through the realmGet$ methods. The odd dollar-sign names are unclear to anyone reading the UI code, and they repeat across AskEditQuestionActivity, RespondRecyclerViewAdapter and AnswersActivity as well.

What I want is plain field access: question.title, question.detail, question.is_rtf, question.poster.name, question.is_private, question.saved, question.total_saved. The same goes for the Answer and quoted-question equivalents. The logic around these reads stays identical. Line breaks still get CRLF-then-LF replacement with br before fromHtml. The visibility views are still set on both branches because holders get recycled. updateSaveButton still receives the save flag and the total count. Only how each value is fetched changes.

The other option would be to add or keep hand-written getters like getTitle(). The models already expose getStatus() and getCreatedAt() for derived values, so that fits. But it would mean writing a getter for every field, while the other call sites in this batch (AskEditQuestionActivity, RespondRecyclerViewAdapter, AnswersActivity) move to direct fields. Staying consistent with them matters more than hiding the fields. Derived accessors like getStatus() and getCreatedAt() stay as they are, since they compute something.

The edge cases are nullability and boxing. is_rtf and saved are passed through Util.isTrue(..., false), which probably means they are nullable Booleans. Direct field access keeps that type, so the null default still applies. is_private is used directly in an if, so it must be a primitive boolean, or at least never null, just as the old getter return implied. I need to check the field's declared type. total_saved goes into totalSaved and updateSaveButton unchanged. detail is dereferenced for replace() in the rtf branch, exactly as before, so a null detail there would fail the same way it did. I should also confirm that poster is never null for answers and questions shown here. The old code dereferenced it without a check too, while AskEditQuestionActivity does check editedQuestion.poster != null.

Field access only works if the model classes make these fields visible to the UI packages. If the models are still Realm managed objects, reading fields directly could bypass the proxy and return stale or default values. So I need to confirm the models are now plain objects, or are always unmanaged copies. That is probably part of the wider change to the model and database layer that the other files reflect. Every remaining realmGet$ call site across the project has to move in the same step, or it will stop compiling once the accessors go away.

A test should bind a question with is_rtf true and a detail containing "\r\n" and "\n". It should check that the detail text view renders exactly one break per line break. With is_rtf null, the detail should show as plain text. It should bind a private question and then a public one into the same holder, and check that visibilityTV and titleDotView2 toggle correctly. It should check that the poster name, the title and the quoted question's fields come from the model fields. It should also check that the save button reflects saved and total_saved, including saved being null.